Selecting a managed remote on an agent's panel and choosing the "go to remote database" command should take the user to that remote database in the tree. The folder for its schema name should be open, with the remote database listed inside, so users can move straight from the agent to the remote.

Today RemoteDatabaseBO extends SQLAnyBaseItem and is built with only the remote ID and its parent RemoteDatabaseSetBO. Navigation from the agent panel works on tree objects. It probably expects its target, or the objects on the path to it, to be SQLAnyBaseContainer instances that can be opened and searched. A plain item under a schema-name folder probably does not fit that path. I'll make RemoteDatabaseBO extend SQLAnyBaseContainer instead. That is less work than adding a special case in the navigation code, and the rest of the plugin can then treat it like the other tree nodes. The container constructor takes an extra boolean. I pass false, which I read as the remote database having no children of its own, so it should still show no expand handle. I still need to confirm what that flag means. I also need to check whether any SQLAnyBaseItem-only overrides or menu code in the class now need adjusting.

The test selects the "r1" row in the agent's panel and issues command 3106. It then looks up the "rs" folder under the remote database set. It asserts that the folder is opened and that its first item's display name is "r1".